The PostScript graphics class hard-codes 72 points per inch when it converts page sizes and margins, and it also has a named resolution constant. The two can drift apart, and the portrait setup line computes the page height with a pointless multiply-then-divide by 72. All inch-to-point conversions should go through the single resolution value, and the emitted output should not change.

The code converts inches to PostScript points with a literal 72 in several places. setPageSize turns pw and ph into pagewidth and pageheight that way. The page-start code writes the portrait translate from margin.left * 72, and the landscape translate subtracts margin.top * 72 and margin.left * 72 from the page dimensions. The Javadoc on the shared margin field also says its values are multiplied by 72. The class already uses a RESOLUTION constant, so these literals are a second source of truth for the same number. I will replace each one with RESOLUTION and update the comment to match. Before doing that I need to confirm that RESOLUTION really is 72 and has a numeric type that keeps the current arithmetic. If it differs, this stops being a refactor and changes page geometry.

The portrait height term, (this.pageheight * 72.0) / 72.0, is an identity. Writing it with RESOLUTION would keep the noise. I will reduce it to (double) this.pageheight. The cast matters because the old expression was a double, so it printed as something like 792.0. Dropping the cast would print an integer and change the PostScript text. A test should set a known page size and margins and then compare the translate lines emitted for orientation 1 and orientation 0 against the current output, including the decimal format. It should also check pagewidth, pageheight and the clipping rectangle after setPageSize.